In the multi-zone pick list, the no-barcode pick allowance gets spent on ordinary barcode picks as well as on real no-barcode picks. A picked goods item is also moved within the list as soon as it is marked picked. Only no-barcode picks should use up the allowance, and a picked item should stay where it is.

In the quantity-confirm handler, once `num > 0` and there is a current goods item, the code checks only `mNoBarcodePickNum > 0` before adding the spec to `noBarcodeSet` and spending the allowance. This handler probably runs for scanned picks too, so a normal barcode pick uses up the no-barcode quota. I'll add `mIsNoBarcode` to that guard so the allowance is touched only on the no-barcode path. I'm keeping the per-spec accounting as it is: a spec already in the set costs nothing, and the -1 case still falls out through the `> 0` test.

In the method that marks an item picked, the code calls `changeGoodsList(currentGoods)` right after `scrollToGoods`. That moves the item away from the position we just scrolled to. I'll drop that call so the list order stays put and `checkGoodsComplete` still runs afterwards. `changeGoodsList` may be used elsewhere, so it needs a look before anyone deletes it. Tests should check three things. A barcode pick with a positive allowance leaves `noBarcodeSet` untouched. A no-barcode pick still uses the allowance once per spec. A picked item keeps its index.